Several things go wrong in the date-based timer editor. Picking the same start date again keeps the start delay from the previous pick instead of zero. A date range that crosses a daylight-saving switch comes out one day short. In date mode, the end time is saved into the weekly timer, not the date timer. Reopened date and time dialogs may not show the stored values. Switching to the date radio button can replace the stored festival dates with defaults. These settings end up on the controller, so each of these bugs sends a wrong schedule to the device.

`Datesub` sets the `days` field only when `d1` and `d2` differ. When the strings match, `days` keeps whatever the previous call left there. So picking a start date, then an end date, then the same start date again leaves a non-zero start delay. I'll reset `days` to 0 at the top so that equal dates give 0. The difference is also truncated: `(two - one)/(1000*60*60*24)`. A span that includes a 23-hour day across a spring-forward switch falls just short of a whole day and loses one. Rounding a floating-point quotient handles both the 23-hour and the 25-hour day. I'm not adding a calendar-field walk because rounding is enough for dates parsed at midnight.

The end-time callback in date mode writes `endHour` and `endMinute` into `GlobalData.timeControlByWeek`, but the start and end dates go to `timeControlByData`. That looks like a copy slip, so both setters should target `timeControlByData`. The weekly setter in the rules class has a similar slip, writing the start minute into the end minute, and it gets fixed alongside this.

`onPrepareDialog(int, Dialog, Bundle)` is overridden without calling super. The base implementation hands off to the two-argument `onPrepareDialog`, which is where the picker's values get set, so that step probably never runs. I'll call super first and keep the rest of the switch as it is.

The spinner listener attached by the date radio button shares `flag` with the listener from `initData`. Only the first callback overall is skipped. Once `flag` has moved off 0, the new spinner's callback for its own programmatic `setSelection` is not skipped, so it reloads festival dates over the stored ones. Resetting `flag` to 0 just before attaching the new listener makes it skip its first callback the same way `initData`'s listener does. The explanatory comments in both listeners need to say this now.

Tests should cover several cases:
- Re-picking an identical start date after setting an end date leaves `getDelayDayStart()` at 0.
- Setting the end time in date mode updates `timeControlByData` and leaves the weekly timer alone.
- If practical, a range across a daylight-saving change counts the full number of days.